The tilt-shift menu controller still uses the old names for the shared editing helpers, and those names differ from controller to controller. It reads the photo holder's `bitmap` and `smallBitmap`. It asks the size helper for `getWidth`, `getHeight`, `fitSize` and `getMaxSize`. It implements `onSuccess` on save callbacks and queues work with `queuePreview` and `queueRender`. The shared helpers now use one vocabulary across all edit controllers, so tilt-shift must follow. The goal is for it to build again and behave exactly as before: preview, the full-size save, applying the result, and exiting each menu mode.

Right now the tilt-shift controller reads the working photo from `photoHolder.bitmap` and the reduced copy from `photoHolder.smallBitmap`. It sizes things with `sizeHelper.getWidth()`/`getHeight()`, uses `fitSize(...)` when restoring the GL view, and uses `getMaxSize()` when reloading a saved file. It listens for `SaveCallback.onSuccess()`. It sends previews through `renderQueue.queuePreview(...)` and SDK renders through `queueRender(...)`. For the temporary render task it calls `setRenderer` on its controller and `setBitmapCallback` on the task. When leaving, it checks `EffectPrefs.menuModeSingleEffect` to decide whether to finish the activity. The other controllers each had their own spelling for the same things: `currentBitmap`/`previewBitmap` and `computeSize` in the frame and effect controllers, `sourceBitmap`, `getFitSize`, `submit` and `setState` in lightzone. The shared classes are being unified, so this controller has to move to the common names.

The mapping I'm using follows what the sibling controllers now do. The full working bitmap becomes `photoHolder.first` and the reduced one `photoHolder.second`. Width and height become `getImageWidth()`/`getImageHeight()`. Fit sizing becomes `computeFitSize`. The save callback becomes `onSaved()`. The render-task wiring becomes `setTask`/`setListener`. Anything that was `queuePreview` (renders onto the GL surface) becomes `renderWithSurface`, and anything that was `queueRender` (SDK-side work) becomes `renderWithSdk`. The max-size argument to `PGEditTools.getBitmap` becomes `getMaxDimension()`. The single-effect mode check becomes `menuModeBasic`.

I'd rather rename call sites directly than leave deprecated aliases in the shared helpers. Aliases would keep the old split vocabulary alive, and that split is exactly the problem. A mechanical rename also keeps this a pure API alignment, with no change in behavior. The risk I have to guard against is picking the wrong target. `first` must stay the working bitmap that `applyBitmap` swaps and the old value recycles. `second` must stay the small preview copy used in `exitEdit` to size and repaint the GL view. Swapping these would recycle the wrong bitmap or render the preview at full size. Likewise, both preview paths, `renderPreview` and the temporary color-buffer capture, must go to the surface queue. `makePhoto` and the `startEdit` renderer method must go to the SDK queue.

On edge cases: in `applyBitmap` the order has to stay the same. Remember `first`, assign the new bitmap, and only in the UI runnable set the view and recycle the old one. The mode check in `exitEdit` needs care. I'm assuming `menuModeBasic` is the renamed single-effect mode, and I should confirm that in `EffectPrefs`. If it were a different mode, exiting would finish the activity at the wrong time. The `computeFitSize` result is still read as a two-element width/height array.

Beyond this file, the lightzone, frame and effect controllers are moving to the same names. Other callers of the photo holder, size helper, render queue and `SaveCallback` probably need the same treatment, and I still need to search for leftover uses of the old names.

For testing, the first check is that the project compiles with no old identifiers remaining. After that, I want checks that the slider preview runs on the surface queue and the progress indicator hides when it finishes. Saving should produce a bitmap bounded by the max dimension and apply it, leaving the previous bitmap recycled only after the view shows the new one. Exiting in basic mode should finish the activity. Exiting in the other modes should restore the layout and repaint the GL view at the fit size of the small bitmap.